The extension that reads a value out of the parsed board parameters is named as if it writes something. It only looks a key up in the map, returning the value or a default. At the login call site it reads as though each GlobalVar field is being stored into the map, not read from it, which misleads anyone maintaining the board configuration code. The lookup should carry a name that says it reads. It must keep exactly the same behaviour: present keys return their value even when empty, and absent keys fall back to their defaults.

Right now, after login succeeds, LoginActivity fills a long run of GlobalVar fields from jsonObjectParameter. The list covers board_style, page_sec, move_out, running_text, box_data, s_id, room_type, show_only_room, board_title, the sound and call_limit settings, the color fields, show_room_no, font_size and sound_department. Each one goes through the Map<String,String>.setParameter extension. That extension never changes the map. It checks containsKey and returns the stored value, or "" if the stored value is null. If the key is missing it returns returnDefaultVal(valueKey). So it is a pure lookup with a fallback, and the name says the opposite.

The problem is only the name, but it spreads. A reader of the login code would expect a setter to have side effects, or would wonder why its return value is assigned. The helper file already has a top-level getParameter(remoteParams) that parses the string into the map. A lookup on that map reads naturally as getParameter too: parse with getParameter(string), then read with map.getParameter(key). The two calls have different receivers and argument shapes, a top-level function against an extension on Map, so Kotlin resolves them without trouble. LoginActivity already imports getParameter, so one import covers both, and the setParameter import becomes unused and should go.

I considered a different verb, such as param or valueOf, to avoid any overload confusion. But the existing pairing of parse and read is already how the test uses the API. Reusing getParameter keeps the vocabulary small. I also considered keeping setParameter as a deprecated alias, but the callers probably all live in this project. A clean rename is simpler than carrying a misleading name forward. I will still search the whole project for any remaining setParameter call sites, for example other activities or the board screens that might read the same parameters.

The behaviour must not move at all. The body stays the same, including the comment that a present key returns its value even when empty and only absent keys get defaults. The .toInt() calls on page_sec, move_out, s_id and show_only_room stay as they are. The replace of "&#44;" with "," on running_text stays as well. Anything those conversions do with an empty string today they will keep doing.

The existing ParameterTest has to switch to the new name. Its assertions should stay byte-for-byte the same in their expectations. Parsing "board_style:department2,page_sec=15,board_title:" must yield "department2", "15", "" and the default "2/5" for call_limit. With GlobalVar.board_style set to "department2", color_text should default to "#484848". getParameter("board_style") should parse to null. A "null" parameter string should still give "ver" for board_style.

Those cases already pin down the important behaviour. Both separators are accepted. An empty value for a present key stays empty. Absent keys take defaults, and those defaults can depend on GlobalVar.board_style. I would keep the test otherwise untouched, so that it shows the rename changed nothing observable. If the project compiles and that test passes unchanged apart from the method name, I am confident the login path reads every field exactly as before.